The CodeWithMeCleanup object has small readability problems that make the cleanup code harder to follow than it needs to be. The runtime-pruning chain has a step that does nothing. One argument wraps a plain string in a template for no reason. Two helpers that gather version folders use a terse, unclear lambda parameter name. I want these tidied so the code reads plainly while behaviour stays exactly the same: which runtimes, system folders and config folders are kept or removed, and what gets logged. This matches similar naming cleanups going on in neighbouring code.

In the runtime cleanup, the candidate paths are filtered, paired with their last-modified time, sorted newest first, and then the two most recent are dropped so the rest can be removed. In the middle of that chain sits `mapIndexed { _, runtime -> runtime }`. It ignores the index and returns each element unchanged, so it is an identity map that only costs an allocation and makes a reader wonder whether the index once mattered. Removing it leaves the order and the `.drop(2)` untouched, so the same runtimes survive.

When the installation folder paths are built, the product-name prefix is passed to `listDirectoryEntriesSafe` as `"$prefix"`. `productNames` probably holds strings, and in that case the template is a plain copy and passing `prefix` directly is equivalent. If its element type is something else, the template was calling `toString()`, so I'll check the declaration before dropping it.

In `removeOldSystemFolders` and `removeOldConfigFolders`, each list is built with `ArrayList<Path>().let { rez -> ... rez }`. I'll rename `rez` to `folders` in both places, which says what the collection holds. I considered rewriting these as `flatMap` over `productNames`. It would be shorter, but it also restructures code around the encoded pattern arguments, so I'll stay with a rename only. The `decrypt` calls, the keys and the log messages stay exactly as they are. Nothing outside these functions refers to the local names, so nothing else has to change.

Any test here should pin down behaviour, not names. With three or more runtimes carrying distinct modification times, the two newest stay and the older ones are selected for removal. Folder listing per product prefix should return the same entries as before.